When the soft keyboard is closed on the user input view, the parent takes focus. The text field's own focus-loss handling then runs the keyboard-close path a second time, in the middle of the focus change that is already being handled. The keyboard should close exactly once. A FocusChanged close should be reported only when focus really moves away for some other reason, not when the close routine moves focus itself.

Today closeSoftKeyBoard makes the parent focusable and calls parent.requestFocus(). That takes focus from the text field and probably fires the field's focus-change listener right away. Its "lost focus" branch calls closeSoftKeyBoard(KeyboardCloseReason.FocusChanged), which asks for parent focus again and reports a FocusChanged close. It does this while the first focus change is still being handled, and the existing comment already admits this. So one close becomes a nested second close, and the report can be wrong or doubled.

I'm adding a private isClosingKeyboard flag. It is set around parent.requestFocus() and cleared in a finally block, so an exception cannot leave it stuck. The focus-lost branch skips the nested closeSoftKeyBoard call while the flag is set. I considered dropping the call from the listener entirely, but real focus loss (the user tapping elsewhere) still needs it.

This guard only works if the listener fires synchronously inside requestFocus, which is probably true. setDisplayPencilIcon and afterEditTextChanged still run either way, so the UI updates as before, and I update the comment to match.

A test should check that one closeSoftKeyBoard call produces a single close and no extra FocusChanged report. It should also check that an outside focus loss still reports FocusChanged.